Path records in the metafile store the bitmap header and bits offsets relative to the start of their own record. The reader expects absolute positions within the data buffer, so bitmaps load from the wrong place. The written offsets should be absolute so that bitmaps read back correctly.

When a PathRecord serializes its bitmap, it computes headerOffset and then bitsOffset as headerOffset plus the header size. It writes four ints: header offset, header size, bits offset and bits size. The two offsets are currently written with recordStart subtracted, which makes them relative to the record. Whatever reads these fields back probably treats them as positions in the whole buffer. In that case every record except one starting at zero points into the wrong bytes. I still need to check the reader to confirm it uses the values without adding recordStart back.

The simplest consistent fix is to write headerOffset and bitsOffset as they are, leaving the sizes and field order unchanged. I could instead make the reader add the record base. But other metafile records probably use absolute offsets too, so the writer is the side that should change. A test should write two or more path records with bitmaps into one buffer and read them back. The second record, which does not start at zero, is where the bug would show. The test should check that each bitmap's header and bits match what was written.